The space tab-list loader reads fields on SpaceFragment that are being renamed: the tab DAO, the temporary-tab DAO, and the index that marks where saved tabs end and temporary tabs begin. After the rename, the loader has to use the new field names, or it stops compiling. The wanted outcome is that the space screen behaves as it does today. The tab count, the saved-then-temp ordering and the anchor position all stay the same, under names that say what each field holds.

The loader takes SpaceFragment's TabDao2 and TempTabDao. It counts saved tabs plus temp tabs for the current user under currentSpaceTab.uuid and writes that total into countText. It then lists the saved tabs and records the list size on the fragment. Next it appends a type-3 SyncTab titled "temp" as a marker, adds the temp tabs after it, and goes on to check TabManager's lastTab. The fragment fields it reads are named mapper, tempMapper and selectedIndex. Those names are misleading: they are DAOs, not mappers, and the integer is the boundary before the marker, not a selection. SpaceFragment is renaming them to tabDao, tempTabDao and anchorPosition, so this loader has to follow. The ActionClickListener change, which now reads the parent fragment instead of a baseFragment field, suggests the same cleanup is happening in nearby code.

I am keeping this a pure rename. Every null check on the DAOs stays as it is. The value stored in anchorPosition stays as it is: the saved-list size, taken before the marker is added, so it points exactly at the marker's index. The local variable names (mapper, tempMapper) could also be renamed, but that is optional. Anything else that reads selectedIndex or mapper on SpaceFragment still needs a look, probably the adapter that splits the list at the anchor. A test should check three things after loading a space: the count text equals saved plus temp, the marker sits at anchorPosition, and the temp tabs follow it.